Presenters do not agree on what to call the flag that records a completed injection. The base presenter calls it `injected`, while the dial pad and crop photo presenters read and set `isInitialized`. All presenters should use one name, so the guard around injected fields reads the same everywhere and builds cleanly.

Today DialPadPresenter sets `isInitialized` to true inside the `component?.let` block in `init`. In `onFirstViewAttach` it checks that flag before reading the lateinit `mSystemSettingsRepository`. BasePresenter, which these presenters extend, declares the flag as `injected`, and E911PortalPresenter uses that name. The crop photo presenter uses `isInitialized` like the dial pad. I am renaming the base field to `isInjected` and moving every presenter onto it. It reads as a boolean, and unlike `isInitialized` it says what actually happened, which is that injection ran. Adding a second field would leave two sources of truth, so I am not doing that.

In the same call, `isAutoStartEnabled` now has to be invoked as a function. That probably follows how the repository exposes it, and I still need to check. The behaviour I have to keep is that a null component leaves `isInjected` false, so `onFirstViewAttach` touches neither the repository nor viewState. A test should cover both cases. With a null component, nothing reaches viewState. With a component, `clearHintOnClickInNumber` receives the repository's auto-start value.